The location screens register their broadcast receivers each time their view is created but only unregister them when the fragment is destroyed. Returning to the screen can stack duplicate receivers, and an open dialog can outlive its view. Receivers and dialogs should be tied to the view's lifetime.

Right now LocationFragment registers mMessageReceiver and mTimerReceiver with LocalBroadcastManager in onCreateView but unregisters them only in onDestroy. A fragment can go through several view create/destroy cycles while staying alive, for example on the back stack. Each cycle registers again, and removal happens only once, at the very end. Meanwhile broadcasts can reach receivers whose view is already gone. The fix is to move the teardown into onDestroyView, which matches the registration point. The existing comment about not reassigning the fields must then name onDestroyView. I also dismiss mDialog there if it is non-null, so a dialog doesn't hang on to a destroyed view.

Location2Fragment has the same pattern, including a comment that admits the mismatch, so it gets the same change and its comment is reworded. Other fragments built the same way probably need a look too. A test should recreate the view several times and check that a single broadcast triggers exactly one handler call. It should also check that no receiver fires after onDestroyView, and that an open dialog is dismissed.